The reader list on this screen updates readerList and the displayed list straight from the scan callback, which may not be on the UI thread. The adapter is also skipped whenever no reader is left to show, so stale rows remain. Both should behave reliably.

Right now the scan callback appends the new info to readerList and calls updateDisplayList() on whatever thread delivered the scan result. Only the adapter's setData and notifyDataSetChanged are posted to listView. The list the adapter reads is therefore changed off the UI thread while the UI may be reading it. Worse, when updateDisplayList() returns false, the callback returns early and the adapter is never told. That probably happens when nothing qualifies for display, and the screen keeps showing rows that are gone. The else branch has the same early return.

I'll move the append and the updateDisplayList() call inside the posted Runnable and drop the early return, so the adapter is always refreshed. This matches how the related reader-list screens are being fixed. One side effect: if listView is null, the append no longer happens, because the early return now comes before the post. I think that is acceptable, since nothing is displayed then. A test should deliver scan callbacks from a background thread and check two things: the list changes only on the UI thread, and the adapter is notified when the display list becomes empty.